Three problems in the media upload screen need fixing. When loading fails with an exception, the user has no way to retry. When scenes are combined into a result, the saved scene data is shifted by one, so each scene ends up with the wrong entry. After going off to choose music, the screen still treats the old media as prepared. Each should behave correctly.

There are three separate fixes. In the async block whose catch only prints the stack trace, a failure leaves the screen stuck. I make mReload_Btn visible there so the user can retry, which is probably what the normal failure paths already do. The ll_choosemusic click launches MagicMusicActivity without resetting state. I set mIsPrepared to false first so that whatever checks it on return prepares again with the new music.

The data copy is the subtle one. In the loop, when mResult holds, scene j writes into mDataList slot j-1 but reads dataList entry j. That shifts everything by one and drops entry 0. Scene j's own data is entry j-1, so I read j-1 into slot j-1, keeping entries in place. The copyFile calls for "s" + j + ".so" stay as they are. I still need to confirm that j starts at 1 and never reaches dataList.length(). A test should check that with mResultPosition 3, entries 0–2 come through unchanged and in order.